Two call flows misbehave. When a second invitation arrives while a call is in progress, the busy notice should come from the "already in a call" check only, not whichever check happens to match first. When the user picks up a ringing call, only the check that the ringing call is still this one should apply; the busy check does not belong there. Also, at the end of a call the call screen should learn whether the call connected and whether the call is still enabled, rather than whether we placed it, so the finish or rating screen appears correctly.

Today `calleeInterceptors` holds both `NotCallHandler` and `NotAnswerHandler`. The incoming-invitation path, when `isCallInProgress()` and the caller differs from `from`, picks the first interceptor whose `shouldHandle` matches and shows its notice. So the answer-time check can surface a notice in the busy path. The same list is probably consulted when the user answers, where the busy check makes no sense. I am splitting the roles. `calleeInterceptors` keeps only `NotAnswerHandler`, with a comment saying it runs on pick-up and makes sure the ringing call is still this one. The busy path builds a `NotCallHandler` directly and shows its notice only if `shouldHandle` is true.

In `finishCall` the view is told `wasCaller` and `wasConnected`. What the finish screen needs is whether the call connected and whether the call is still enabled. I pass `wasConnected` plus `callInfo?.enabled != false`. A missing `callInfo` then counts as enabled. This is read before `callInfo` is set to null, so the order matters. The cancel branch can call `isCaller()` inline, so the `wasCaller` local goes. The `callFinish` signature on the view side has to change to match, and every implementation needs a look.

A test should place a call to an anchor, wait for `callState` 2 and the timer, check the charge, then finish and assert the settlement or rating screen opens. Another should send a second invitation mid-call and check only the busy notice appears and the current call is untouched.